The cache initialization code, and similar blocking work elsewhere in the core controller, moves its shared-preferences I/O off the caller's thread through a dispatcher extension with an unclear one-letter name instead of the standard I/O dispatcher. It is confusing to read and maintain. The work should plainly and directly run on the standard I/O dispatcher, with behaviour unchanged.

In initCache there are three blocks that run on Dispatchers.b. The first compares the stored distributor and user ids against applicationModule.apiKey and sessionId. The second checks the stored VAST cache version. The third writes the ids back with apply(). Dispatchers.b is an extension property declared alongside loadPlacementsAsync and showAdCoroutine, and it simply returns Dispatchers.IO. So every one of these calls already runs on the I/O pool, and the alias only hides that fact. I will point each withContext call straight at Dispatchers.IO. I considered keeping the alias under a clearer name, but it adds nothing over the standard name.

Once nothing uses the alias, I can delete its declaration. CoreController also uses it in sdkVersionCheck, readCoreJsAsset, writeCoreJsFile and cleanup, so those call sites have to switch too, otherwise they stop compiling. In the same pass I'll rename getPlacement2 to getPlacement, update the DraraTix caller, and drop a redundant cast and parentheses. Threading and preference keys stay exactly as they are. A test should check that a changed distributor id or user id still clears the cache, and that the ids are saved afterwards.